The application's global state fields have names that say nothing about what they hold. The user's site id is stored in `pageSize`, the second and third site ids are in `startTime` and `endTime`, the user type is in `token`, and so on. Code that picks the volunteer identity or registers for an activity looks like it compares ids with timestamps. That misleads anyone reading or changing it. The fields should be named after the login data they carry, so that code like identity resolution reads correctly.

Right now `resolveType` in A_InteractionFragment checks `siteId` against `MyApp.getInstance().pageSize`, `startTime` and `endTime` to choose TYPE_MINE, TYPE_PRIVATE or TYPE_ORG. The cancelled-registration branch writes `data.getSiteIdTwo()` and `data.getSiteIdThree()` into `startTime` and `endTime`, then resets `siteId` from `pageSize`. The login and logo screens fill these same fields from `getSiteId`, `getSiteIdTwo` and `getSiteIdThree`, so the values are correct but the names are wrong. That makes it easy for someone to assume `startTime` really is a time and reuse it. I'll rename the fields after their data sources: `siteId`, `siteIdTwo`, `siteIdThree`, `userType`, `leaderOp`, `leaderOpSiteId` and the rest. I'll update every reader and writer, including the comments that describe them. I won't add accessor methods, because every caller already uses direct field access and this change is only about naming.

The risky part is that a few old names get reused for different data. `token` moves from the user type to the real session token, and `userId` and `userName` also change meaning. If any site is missed, the code still compiles but reads the wrong value. Every use of those names in the other files still needs checking. The behaviour should not change. A test should confirm that after login, `resolveType` gives TYPE_MINE, TYPE_PRIVATE and TYPE_ORG for the first, second and third site ids. It should also confirm that a cancelled registration updates the second and third ids and goes back to TYPE_MINE.